The empty-state binding only exposes its image, text and guide views. Screens that use it also need the shared no-internet and loading pieces: the empty container, the progress wheel, the no-internet layout and its text, and the root layout. The no-internet and placeholder bindings already offer mainWheel, noInternetLayout, noInternetText and rootLayout. Code written against those names fails when it is given an empty-state binding. I want those views reachable from an empty-state binding under the same names. Variants of the layout that lack some of them must still bind without crashing.

Right now EmptyStateBinding takes its views through three constructors. One is for variant 0, where guideView is a CardView, one takes guideView as an extra trailing argument, and a third has its own parameter set. Each constructor assigns the image and text views such as tvBoxCouponCode, tvBoxEarn and tvLearnEarn. None of them knows about emptyContainer, mainWheel, noInternetLayout, noInternetText or rootLayout. The newer bindings for the no-internet and placeholder layouts do expose mainWheel, noInternetLayout, noInternetText and rootLayout as @NonNull fields. So any shared helper that shows the spinner or the offline message can use those bindings but not this one.

I could follow the other bindings and take these views as constructor parameters, with missing-id checks in bind(). That has two costs. It changes all three constructor signatures, so every existing caller would have to change. It would also throw "Missing required view" for any variant of the layout that doesn't contain these ids, and I can't assume every variant does. Instead I will look each view up from the root in every constructor with ViewBindings.findChildViewById, keyed by R.id.emptyContainer, R.id.mainWheel and so on. The fields will be emptyContainer as a FrameLayout, mainWheel as a ProgressWheel, noInternetLayout and rootLayout as LinearLayouts, and noInternetText as a TextView. I will leave them without @NonNull, because a lookup can legitimately return null.

There are a few edge cases. The lookup goes through getRoot(), so rootView has to be assigned before these lines run in each constructor, and I still need to check that ordering in all three. Callers must treat the new fields as possibly null; a variant without the views should bind cleanly and simply leave them unset. The file needs imports for FrameLayout, LinearLayout and ProgressWheel. I also need to confirm that ViewBindings and R are already imported there. The ids themselves probably come from the shared no-internet layout, so they need to exist as resources.

A test should pin down three things. Binding a layout variant that includes the no-internet block gives non-null views with the right types. Binding a variant without it still succeeds and leaves those fields null. The existing fields, including guideView in both variants, keep resolving exactly as before.